Several activities use names that misdescribe what they hold, which makes the code harder to read. In the package detail screen, the response and error callbacks call their int parameter `statusCode` even though it carries the request code passed with the call. The parsed ground entries sit in a list called `dateEntityList` with items named `groundDateEntity`. Elsewhere, unbind/bind results are held in `loginBean`, and the county part of an address is `mCountry`. I want these names to match what they hold, with no change in behaviour, so future readers are not misled.

In the package detail screen, the request goes out through `mOkhttpInfoUtils.getJson` with a final argument of 1. The comment calls that a request code, but then says the callbacks do not branch on `statusCode`. Both `ShowResponse` and `ShowError` take an int named `statusCode`. That int is probably the code given to `getJson`, not an HTTP status. A reader who sees `statusCode` next to a JSON parse could easily think it is the server's status, so I will rename the parameter to `requestCode` in both overrides and fix the comment to match. I should still check the base class `OkhttpInfoUtils` to confirm what it passes there. Java does not require an override's parameter name to match the declaration, so this compiles either way.

The second problem is in the same callback. The list that collects parsed ground entries is `dateEntityList`, and each item is `groundDateEntity`, while the type is `GroundDataEntity` and the source is `getGroundData()`. "Date" looks like a typo for "Data" that spread. I will rename them to `groundDataList` and `groundDataEntity`, and update the list's uses: the `add` call in the loop, the adapter constructor and the `mAdapter.setData` call. The adapter's `convert` method already declares its own `groundDataEntity`. That is in a separate method of the anonymous adapter class, and the loop variable's scope ends with the for body, so the two names do not clash.

The same cleanup applies in other activities. In the bind and unbind handlers, the parsed `UnbindingEntity` is called `loginBean`, a name probably copied from login code. It becomes `unbindingEntity`, and the `getMessage()` calls in the failure branches follow. In the receiving address and personal info screens, `mCountry` holds the third address part, which comes from `county.getName()` or the third split segment. That is a county, not a country, so it becomes `mCounty`, and the field declarations, assignments, the `onAddressPicker` arguments, and the comment about cities without counties all change with it.

I am deliberately not touching anything else. A fuller cleanup could also address the `tradeId + ""` null handling or where the dialog is dismissed, but those change runtime behaviour. A rename-only change should be easy to review as exactly that. The local types, method calls, keys sent in request maps, and text shown to users all stay the same.

The main risk is a missed occurrence. A leftover reference to an old local or field name would fail to compile, so the build will catch it. Comments that mention an old name will not be caught, so I need to search each file for `statusCode`, `dateEntityList`, `loginBean`, and `mCountry`. The personal info screen has one such comment.

For verification, the project must build, and the affected screens must behave exactly as before. The package detail screen should fill the same text fields. For non-empty ground data, it should create the adapter on the first response and call `setData` on later ones. Bind and unbind should show the same toasts. The address picker should open pre-set to the stored province, city, and county and keep updating them as before. No new tests are needed for behaviour, but any existing tests of these screens should still pass unchanged.